Our API call sites check HTTP responses through `w_2.y` imported from an ML Kit internal package, which is an unclear and fragile dependency for something every request relies on. The status check should use our own networking helper throughout, so a library update cannot silently break error handling.

Right now `BeneficiairesDiasporaCall` reads the body once with `bodyAsText`, hands the response and that text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and then parses the same text as JSON. It is unclear why response validation sits in an ML Kit internal class. It isn't ours, its name says nothing, and it could disappear or change with any library bump. The same call appears in many other places: abonnement actions, auth flows, immobilier, achat groupé, and the mission repositories. So every one of them has to move together.

I'll use `ensureSuccess` from `app.network` as an extension on the response. Taking the already-read text keeps the read-once behaviour, so the parser still gets the same string. The call order stays the same: read, check, then parse. A test should check that a non-success response fails before parsing starts, and that a success response still returns the parsed list.